The image upload helpers never report some failures to the caller. If the single-image upload gets a path that does not exist, or the multi-image upload gets a list where no path exists, building the multipart body throws. The caller's failure callback never fires. Likewise, if reading the response body fails after a reply arrives, the exception escapes the response handler and the caller hears nothing. Callers rely on exactly one of success or failure being reported, so these cases leave screens waiting forever. Every such case should reach the failure callback with a meaningful error.

Today the single-file upload adds an "image" part only when `files.exists()`, then calls `builder.build()` unconditionally. The existing comment already admits that OkHttp refuses to build an empty multipart body and throws. So a missing file produces an exception out of the method rather than a `callFunBack.onFail`. The multi-file variant has the same shape: it skips missing paths in the loop, and an all-missing list leaves no parts, so the build throws in the same way. In both `onResponse` handlers, `response.body().string()` can throw `IOException`. That propagates out of the callback instead of being routed to the caller's failure handler.

I'll check the precondition before building. For the single file, an else branch on the existing `exists()` check calls `onFail` with an `IOException` naming the path and returns. For the list, I'll track whether any part was added and fail with an `IOException` if none was. Catching the exception from `build()` would be the alternative, but that relies on OkHttp's internal behaviour and hides the real reason. An explicit check gives a clearer message and avoids building a request at all. A partially missing list still uploads the files that exist, as before. I'll also update the single-file comment to describe the new behaviour. In each `onResponse` I'll wrap the body read in a try/catch that reports to `onFail` and returns. The logging and `onSuccess` path stay the same, and non-2xx statuses still go to `onSuccess` with the raw body, as the comment says.

Tests should pin down a few things. A nonexistent single path calls `onFail` exactly once and sends no request. An all-missing list calls `onFail`, while a mixed list still uploads. A body read that throws reaches `onFail`, not `onSuccess`.